The expression functions disagree about how they declare their name, arguments, result type and purity, and about which helper they use to look up dictionary values and report type mismatches. The getArrayFromDict function should follow the same single contract and error reporting as the other functions.

Today GetArrayFromDictFunction overrides argumentTypes and returnType and declares evaluate as protected override. It fetches the value through ArgConverter.convert, casts it to JSONArray, and on a failed cast calls ArgConverter.throwWrongType with returnType. The base contract is moving to declaredArgs, resultType and isPure, with evaluate exposed publicly. Other functions are switching to FunctionErrors for both the dictionary lookup and the wrong-type error. So this object has to rename its overrides, drop protected from evaluate, and route through FunctionErrors.findInDict and FunctionErrors.throwWrongType, passing resultType.

I'm keeping ARGS, RETURN_TYPE and IS_PURE as they are, so only the names and helpers change. The logic stays the same: return the array if the lookup yields a JSONArray, otherwise raise a wrong-type error. A test should check both cases: a dict holding an array returns that array, and a non-array value throws a wrong-type error that names getArrayFromDict's result type. Any remaining ArgConverter callers still need a look.